ViewModelLazyInit still points at the Kotlin function interface and Koin's parametersOf helper. The rest of the codebase no longer builds against those names, so this class does not compile. It should use the same function type and parameter-holder factory as its sibling providers, without changing what it returns.

Right now ViewModelLazyInit implements kotlin.jvm.functions.Function0. Its invoke() calls org.koin.core.parameter.DefinitionParametersKt.parametersOf with the fragment's requireContext() followed by the ServiceFactory dependency. The neighbouring suppliers are switching to z1.q.b's function types and to x1.a.b0.a.p0 for building the parameter holder, whose type there is c2.a.c.j.a. If this class stays on the old names, it probably no longer matches what callers expect. So I swap the interface to z1.q.b.a and the call to x1.a.b0.a.p0, and drop the kotlin import. The names are unclear, but they are the ones the siblings rely on, so I follow them. I don't add a local wrapper.

Behaviour has to stay exactly as it is. Arguments keep the order context first, then service, and requireContext() still throws when the fragment is detached at invoke time. Nothing gets cached, so each invoke builds a new holder. A test should check the argument order in the returned holder and that calling invoke on a detached fragment still fails. I still need to check that no caller casts the result to the old Koin type.